The watch page's PiP entry and many other screens read a shared fill-max-size modifier from the unclearly named `SizeKt.c` field. This couples each screen to an opaque internal. The same full-size layout should come from the public `fillMaxSize` API so the code stays readable and robust.

In `WatchPageNavigator`, the lambda builds a `Page` for the watch screen with `WatchEntryPoint.ENTER_IN_APP_PIP`. It then takes its full-size modifier straight from `androidx.compose.foundation.layout.SizeKt.c` and types it as `FillElement`. That name tells a reader nothing, and it depends on a field whose meaning is unclear. The same pattern shows up in the my-page body, search results, the OTP sheet, payments, the toolbar, maturity, help settings, the image widget and others. All of them need the same swap, so I'm doing it everywhere and not only in this file.

I'll call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which passes the default fraction. Because the local is declared as `FillElement`, I need a cast, and it only holds if the returned modifier really is a `FillElement`. That still needs a check. Where a caller only needs a `Modifier`, I'll skip the cast. The remember and changed logic around it stays as it is. A test should confirm that the PiP watch page still lays out at full size.